The wiki's version comparison builds its highlighted HTML with its own diff helper, which has one routine for diffing two texts and another for marking a whole section as added or removed. The project already has a shared HTML diff used elsewhere, so wiki comparisons can look and behave differently from other diff views, and two diff implementations have to be maintained. The wiki comparison should produce its markup through the common HTML diff for changed, newly added and removed sections alike, so the output is consistent across the application and the wiki-only diff code is no longer needed.

The comparison method in MultiWikiServiceImpl walks the sections of the newer version. For each one it first emits any sections removed just before it, then either diffs the headline and text against the matching old section, or marks the whole section as added. Sections removed at the end are emitted afterwards. All of this goes through MultiWikiHtmlDiff. Its diff handles the changed case, and its mark(text, true/false) handles whole sections that are new or gone. Headlines are plain text and pass through escape() first. Section texts are already HTML and are passed through after Strings.nullToEmpty.

The shared HtmlDiffUtil.htmlDiff takes an old and a new HTML string, so it can cover all three cases. A changed section is diff(old, new). A new section is a diff from the empty string to its content, and a removed section is a diff from its content to the empty string. That gets rid of the separate "mark" idea. Whole-section insertions and deletions should then be highlighted the same way the shared diff highlights any inserted or deleted run. I prefer this to keeping mark and only swapping the changed case. Mixing two markup styles in one comparison view is the inconsistency I want to remove. Once nothing calls it, MultiWikiHtmlDiff is probably dead, and I'll check whether it and any tests for it can go.

htmlDiff declares TransformerConfigurationException, SAXException and IOException. None of these can sensibly be recovered inside a comparison that just builds a string, so I'll add a small private static diff helper next to escape(). It calls htmlDiff and rethrows those checked exceptions as IllegalStateException, which keeps the call sites short. Headlines still go through escape(), which already turns null into an empty string. For section texts I'll pass getText() straight through and declare the helper's parameters @Nullable. I still need to look at whether HtmlDiffUtil.htmlDiff itself treats null as empty. If it doesn't, the helper has to apply nullToEmpty, because a section without text must not fail the whole comparison. The empty-to-empty case also matters, for example a removed section with no headline. It should yield empty markup, not an error.

The imports change to match: HtmlDiffUtil, IOException, TransformerConfigurationException and SAXException come in. Strings stays because escape() uses it, so I should confirm that import is still needed. The ordering of removed sections relative to kept ones, and appendSection itself, stay as they are.

Tests should pin down the three cases. A section present in both versions with edited text should show the shared diff's insert and delete markup. A section only in the new version should come out fully marked as inserted, and one only in the old version fully marked as deleted, both at the correct position relative to their neighbours. Escaped headlines containing characters like ampersands or angle brackets should survive intact, and a section with null text should compare without throwing.